When an account's task folders are reset, its Notes folders are left alone. They keep their old provider state and sync key, so after a reset the Notes data can fall out of step with tasks and with the server. Notes folders should be reset alongside task folders wherever the reset happens. Separately, anyone building a folder hierarchy sync job has to write their own folder-change callback, and nearly every caller only wants to wake ExchangeService so it starts the new mailboxes. That common case should need no callback.

Today JobSyncFolderHierarchy offers only one constructor, and it takes an explicit Callback. Callers that just want the service to notice new mailboxes after a folder list change each have to write the same anonymous class calling ExchangeService.kick. I'll add a constructor without the callback that chains to the existing one with that default. The default ignores the initial flag and kicks on every change, which matches what those callers want. I'm keeping it as a plain constructor overload rather than a static factory because the existing constructor already takes the callback last, so chaining with this(...) is the smallest step.

For the reset, clearTaskFolder handles tasks and nothing touches notes. Notes use NotesJobSyncAdapter.NotesFolderOperations, which probably extends FolderOperations. I'll add a static clearTaskAndNoteFolder next to clearTaskFolder that first delegates to it unchanged. If the resolver is null it stops there. Otherwise it builds the notes operations for the email address and color, calls setHasProvider with the resolver, and then setInitialSyncKey. I'm not folding notes into clearTaskFolder itself, because other callers may depend on it touching only tasks. The notes part runs inside a catch-all, because the notes provider may be missing or may throw. A notes failure must not undo or abort the task reset that already finished. Whether setInitialSyncKey checks hasProvider on its own still needs a look.

The callers that reset an account probably need to switch to the new method, and I'll need to find them. Tests should check three things. Task folders are still cleared when the notes operations throw. A null resolver skips the notes work without error. The callback-less constructor triggers ExchangeService.kick on a folder change.